Grading a conversation answer currently uses argument names that do not match what the answer model, the bad-word filter, the missed-words use case and the grading result expect. The build therefore probably fails. The grading flow should compile and behave as intended again: grade the raw input, then filter and compute missed words.

GradeConversationUseCase builds a ConversationAnswer and passes the converted transcript as `timestamp`. It calls filterBadWordsUseCase with `input`, copies the result with `missedWords`, and calls userMissedWordsUseCase with `expected`. None of these names appear to match the current declarations. The answer field is probably `input`, the filter parameter `original`, the grading field `userMissedWords`, and the missed-words parameter `expectedSentence`. GradePracticeUseCase has the same `timestamp` mismatch on PracticeAnswer. The test fixtures building ConversationGrading and ConversationPhrase also use stale property names.

The fix is to rename the named arguments to the declared names, not to rename the declarations. Other callers probably already use the declared names. The logic stays the same: grading runs on unfiltered input, and the filter is applied afterward to the echoed userInput. Missed words are recomputed from `expected` and `correctWords`. The practice use case and the fixtures need the same treatment. A test should pin down that the returned grading has filtered userInput and missed words derived from the expected text, while the grade is computed on the raw transcript.